When a table query and a SQL-statement query run at the same time on the MsSQL database component, the completion events can receive each other's rows. Each query's completion event ("查询记录完毕", "查询语句完毕") should deliver only that query's own result.

Today the 查询记录 background thread writes its rows into the shared field 查询结果 and then sends a message to the handler. The no-connection branch does the same with an empty collection. Because the handler reads the result back from shared state, two queries that overlap can race. One thread may overwrite the field before the handler fires the other query's event. Locking around the queries would serialize them and slow everything down. Instead I'll drop the field and carry the result in msg.obj. That includes the empty collection in the con == null branch. The handler then has to read it from the message. I still need to check that the 查询语句 path gets its result the same way.

The test issues 查询记录 for id = 1 and 查询语句 for id = 2 back to back, then checks that each event returns its own single row, "a" and "b" respectively.